The meter order detail screen calls its string, color and date-picker helpers through single-letter classes and methods such as `h1.d`, `u.a`, `b(...).x(...).r(...)` and `picker.f()`. Nobody can tell what these do without tracing them, and the offline-flag accessors on the detail beans use Java-style forms. I want this view model, and the list adapters in other modules that use the same helpers, to call the utility library and pickerview builder by their real, readable names. Everything users see must stay the same: toast texts, dosage colors, picker range and labels, and the offline save flags.

This view model gets every localized message for `ToastHelper.showText` and `showTipDialog` from `h1.d(resId)`. It gets the dosage color ints from `u.a(resId)`. The reading-date picker is built with `b(context) { date, _ -> ... }` followed by a chain of one-letter calls, ending in `.b()`. It is shown with `.x()`, dismissed with `.f()`, and the custom "sure" button calls `.H()`. The field type is `c_2`. None of these names say what they do, so anyone checking the dosage warning or the date validation has to guess what each call means first.

From how the calls are used, `h1.d` is a string-resource lookup and `u.a` is a color-resource lookup, so they map to `StringUtils.getString` and `ColorUtils.getColor`. The picker chain maps to `TimePickerBuilder` with `setRangDate(startDate, endDate)`, `setLabel("年", "月", "日", "", "", "")`, `isCyclic(false)`, `setDate(currentDate)`, `isCenterLabel(false)`, `setLayoutRes(R.layout.meter_select_date_wheel_layout, ...)` and `build()`. The picker type becomes `TimePickerView`, with `show()`, `dismiss()` and `returnData()`. I keep the order of the chain and every argument as it is. That way the range, the labels, the non-cyclic wheels and the initial date behave exactly as before.

I could add a project-local wrapper so the cryptic calls go through a named helper. That only adds indirection over a library that already has clear names, so I call the library directly. The sibling adapters in the fire, check and meter modules already need the same mapping: `u.a` to `ColorUtils.getColor`, `h1.d` to `StringUtils.getString`, `o1.a()` to `Utils.getApp()`, `a.I0` to `ActivityUtils.startActivity`, and `k1` to `TimeUtils`. I apply it the same way everywhere, so one call never means two different things across modules.

The bean accessors need attention too. `detailBean.isBack()` and `isReverse()` are called as methods. `update` is assigned as a property, while `dbBean.setUpdate(1)` and `bean.setCatch(0)` are called as setters. I change all of these to Kotlin property syntax: `isBack`, `isReverse`, `isUpdate` and `isCatch`. This relies on the bean classes exposing getters and setters whose names Kotlin turns into these properties. I still need to check that in the bean definitions for `MeterRoomPageBean.RecordsBean`, the meter detail bean and `MeterOffline` before I trust it. The comparisons against "0" and "1" and the values written (1 on temporary save, 0 on re-store) stay unchanged.

`OrderViewHelper.instance.createTextWatcher(callback = { ... })` uses a named argument. That ties the call site to the parameter being called `callback`, and a named argument is not allowed at all if the function is declared in Java. Passing the lambda positionally works either way and does not change behavior, so I do that.

Beyond compiling, the checks should confirm that nothing observable moved. The dosage label should be red-tinted (`qd_base_c12`) when the change exceeds the 0.5 threshold, `qd_base_c5` when editable, and `qd_base_c3` otherwise. Each validation branch in the data check should show the same resource text as before. The date picker should open with the custom layout, "sure" should write a zero-padded `yyyy/MM/dd` value into `selectDateField` and close the picker, and `timePicker` should end up null. A temporary save should still store `isUpdate` as 1 in both the bean and the database row. A refreshed offline row should come back with catch and update cleared.